The series detail screen builds its episode, cast and "more like this" rows from classes whose names are long numbered strings that say nothing about what each one renders. This makes the screen hard to read and maintain. These classes should have descriptive names. Behaviour must not change.

In SeriesDetailContent, the lazy list calls three composable-function classes for its episode row, cast row and "more like this" row. Their names, such as SeriesDetailScreenSeriesDetailScreenClosure7x1x2x1x4, differ only by a numeric suffix. A reader has to open each file to learn which row it draws. Inside the episode row there are further classes with the same kind of name: the key handler, the content-type provider and the per-episode card. I am renaming each one after its role: EpisodesItem, SeriesCastItem, MoreLikeThisItem, EpisodesUpToSeason, NoEpisodeContentType and EpisodeCardItem.

I am only renaming. Constructor parameters, argument order, the focusRequester wiring for belowFocus, and the rule that adds the cast and more sections only when their lists are not empty all stay the same. The class declarations live in their own files, so those files and every call site have to change together. Other references probably exist and still need a search. No behaviour changes, so a compile plus the existing focus and navigation tests for this screen should be enough.